The helper classes around NumberSearchActivity and P2PSearchActivity are hard to read. Their constructors take a parameter with an unclear abbreviated name, and their methods copy the activity field into throwaway local variables with varied names. Make them read cleanly without changing behaviour.

NumberSearchLoadThread keeps a final activity field set from a constructor parameter named nsla. In run it copies that field into a local, searchActivity, and then goes through that local to load routes from the cursor, close the cursor, sort the routes, and send a message with what equal to 1 to uiHandler. The local does nothing: the field is final and assigned once, so the local can never hold a different reference. The same pattern shows up across BusNoTextWatcher, BusNoComparator, NumberSearchAdapter, NumberSearchHandler and HideAfterAnimationListener, with locals like favOwner, nightActivity and filterOwner.

I'll rename the constructor parameter to activity, assign it with this.activity, and use the field directly everywhere. The order of calls and the message contents stay exactly the same, so behaviour is unchanged. Because it is pure renaming, compiling the code and running the existing tests should be enough to confirm it.